The region loaders other than loadRegionsAdvanced put the map in the wrong place. Origin, width and region cells come out wrong, and the archive loader reads the wrong files. Both loaders should give the same origin and the same region grid as the working path. That way the map and its markers line up no matter how they were loaded.

In the shared setup after finishLoading, originY and heightTiles are scaled by the region minimum and extent. But originX and widthTiles use multipliers that do not match. Each definition's regionX and regionY in the grid-filling loop is scaled the same wrong way, so cells land in the wrong columns and rows. In the archive loader, primaryStream and secondaryStream both read the OVERLAY file, when one should come from PRIMARY and the other from SECONDARY. The debug marker drawing also mixes up axes. It uses icon.origin.z against originY and divides y by originX. It also looks icons up in cachedTiles instead of objectsByHash. I'll fix each at its source: matching multipliers, the right file keys, and x paired with originX and widthTiles, y with originY and heightTiles. A correction applied afterwards would hide the mismatch rather than fix it.

The test should pin down that loadRegionsB and loadRegionsFromArchive on a fresh renderer agree. With an empty INDEX, both should report origin 3200 in x and y and a grid three columns wide. The cell at [2][1] should hold the region coloured 0x0000ff. That checks both placement and that the later definition wins a shared cell.